The member screen code sets view visibility with bare numbers (0 and 8) and puts its loading view into the "loading" state with a bare 2. Anyone reading it has to remember which number means visible, hidden or loading, and a wrong digit would look just as plausible as a right one. I want this screen, and the other screens that use the same pattern, to say what they mean by name. The screen's behaviour must stay exactly as it is now: the same elements shown or hidden under the same conditions, and the same loading state on entry and on refresh.

MemberFragment drives almost all of its UI through setVisibility calls with integer literals. displayAll hides every status row and action button with 8. showMemberStatus then reveals the rows for the current status with 0, in its cases for 1, -1 and the others. The renew title and text switch between 8 and 0 depending on getHasRenewal. The transfer and advanced-manage buttons use ternaries like "? 0 : 8". Both initEvent and the EventBus refresh handler call showType(2) on the lv_member LoadingView. The logic is fine. The problem is that none of these numbers explains itself. In a ternary such as getHasRenewal() == 0 ? 8 : 0, a reader has to stop and recall that 8 means GONE to see that "no renewal" hides the row.

Android already names these values as View.VISIBLE (0) and View.GONE (8). Swapping them in changes nothing at runtime, because they are compile-time constants with exactly those values. The class already works with View references everywhere, so no new import should be needed. For the loading view I want a named state as well. I'll use LoadingView.LOADING in place of 2, and in the recording-file screen LoadingView.EMPTY_DATA in place of 3. I still need to check that LoadingView defines these constants with exactly the values the call sites used, 2 and 3, and add them if it doesn't. If a value were off, the screen would quietly show the wrong state.

I could go further. Possible options are a helper that takes a boolean and sets visibility, or Kotlin-style view binding to remove the repeated getView()/findViewById dance. Either would touch the structure of every line and make review much harder. The goal here is readability with guaranteed identical behaviour, so I'm keeping each statement's shape and replacing only the literal. Reviewers can then verify each line by eye: 0 becomes VISIBLE, 8 becomes GONE, and nothing else moves.

The edge cases are about getting the mapping right, not about new behaviour. In the inverted ternaries the order of the branches must be preserved. getHasRenewal() == 0 ? 8 : 0 has to become GONE : VISIBLE. The getStatus() == 1 and canTransferVip checks have to become VISIBLE : GONE. I must not use INVISIBLE (4) anywhere, since it keeps layout space and would shift the layout. The final line of displayAll goes through a separately assigned view2 rather than the inline pattern, and it still needs its 8 replaced.

The same pattern appears across the customer module. CompanyArchivesDetailsActivity has the license status icons and its loading view. PhysicalCompanyDetailsViewImpl has the invalid marker, the "more" links and its loading view. RecordingFileViewImpl has the error tips and its loading and empty states. I'll apply the same substitution there, plus wherever else showType or setVisibility takes a raw number. I'll leave calls into other APIs whose meaning I haven't checked, such as TitleBar.setMenuVisibility, for a separate look, because I'm not sure they follow View's value convention.

A test should pin the observable visibility states so that a swapped branch gets caught. After displayAll, every listed row is GONE. With hasRenewal 0 the renew title and text are GONE, and otherwise they are VISIBLE. Status 1 shows grade, status and time rows, hides renew, and shows collect and delay actions. Turn-into-member is visible only when transfer is allowed, the last end time is non-empty, and now is before that end time. The loading view should be in its loading state right after initEvent and after a MemberMessageEvent refresh.